The cash-management menu reads sign status through fields named only by position ("first", "second", "third", "fourth" agreement, plus a separate quick-cash flag). It also takes reply bytes from the crypto packet through a generic data accessor. Those names no longer match the shared packet and sign-info classes, which are being given names that say which agreement or which part of the packet they hold. The menu has to follow them so it still builds. Every flow must behave exactly as before: the one-key sign check, quick cash under flag 8659 and outside it, and the protocol and sign-info replies.

Today the menu's response handler parses both the protocol reply and the sign-info reply by passing `data.getData()` into `TradePacket.parse`. Its menu-selection logic checks a `SignInfo` in three places. The first decides whether the one-key sign screen opens or the user is told "您已完成签约": that happens when all four agreement flags are true. The second is quick cash under flag 8659, which needs all four. The third is quick cash outside 8659, and `openQuickCash`, which look only at `quickCashSigned`.

The shared classes are being renamed. The packet accessor becomes `getPayload()`. The positional booleans become names tied to what each agreement is: second to `tradeSigned`, first to `taSigned`, third to `contractSigned`, fourth to `elecSigned`. The quick-cash flag becomes `elecSignReady`. This file only has to follow that mapping. I'm not keeping old-name aliases in the shared classes. Two names for one flag invite exactly the kind of mix-up the positional names already cause. A direct rename at each call site is small and keeps one vocabulary.

The main risk is pairing a flag with the wrong new name. I check the mapping against both four-way conditions. The one-key sign branch lists them in the order second, first, third, fourth. The 8659 quick-cash branch uses first, second, third, fourth. Each condition must still require all four distinct flags. Reordering the operands of `&&` on plain boolean fields changes nothing, so keeping each branch's current order is fine. The single-flag checks must move to `elecSignReady` and not `elecSigned`. They are different fields: one is the fourth agreement, the other the separate readiness flag. Confusing them would quietly change when quick cash opens outside 8659. Other callers of the old `SignInfo` fields and of `getData()` elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down the behaviour, not the names. With all four agreements signed, the one-key sign item prompts "您已完成签约". With any one unsigned, it opens the sign screen instead. Quick cash outside 8659 should open `CashBaoQuickCash1` only when the readiness flag is set. `openQuickCash` should open `CashBaoQuickCash` only when that flag is set, and otherwise show the "您未签约稳德利快取业务" prompt. A canned protocol reply and a canned sign-info reply should still be parsed and acted on through the renamed payload accessor.